Two avatar problems show up after startup. First, the home-screen avatar ratio from remote config ends up in the general avatar ratio, so that value is overwritten and the home ratio never changes from its default. Second, every time the home screen refreshes the avatar, for example when the user returns from a live show, a new avatar snapshot is posted even when the worn items have not changed since the last post. Both ratios should be kept as configured. A snapshot should only be posted when the worn items differ from the ones last posted.

In MainActivity's remote config handling, the value under "avatar_home_ratio" is read as a double and passed to AppPrefs.setAvatarRatio. Whatever general ratio was stored before is replaced with the home ratio. Meanwhile the home ratio key, KEY_AVATAR_HOME_RATIO, is only ever read: its getter falls back to 0.8f, and AppGlobals.AppPrefs has no setter for it. The cause is just the wrong setter in that branch. The general ratio probably comes from its own config key elsewhere in the same block, but I still need to check that.

The fix for the ratios is a setAvatarHomeRatio in AppPrefs that mirrors the other setters: put the float under KEY_AVATAR_HOME_RATIO and commit. MainActivity's home-ratio branch then calls it. That branch keeps its existing try/catch that swallows a missing or mistyped value, so bad config still leaves the default in place.

The snapshot problem is in HomeFragment.fetchAvatarData. It passes the stored user uuid into AvatarDataCallback as previousSignature. The callback flags a snapshot whenever the new avatar wear array text differs from that value, and array text will never equal a uuid. So needAvatarSnapshot is set on every fetch. The comparison value should be the array text last posted with a snapshot, which AppPrefs already exposes through getLastPostAvatarWearData. I'll pass that value and fix the KDoc to describe it. I considered changing the comparison inside the callback instead, but the callback's contract is correct; only its input is wrong. If nothing has been posted yet, lastPosted is null, the texts differ, and a snapshot is flagged, which is the right result for a first post. Whether the value is written back after a successful post needs a look where the snapshot upload completes. Otherwise the flag would keep coming back after the first real post.

Two tests should pin this down. The first starts through the intro and waits until the avatar ratio is no longer 0.8f. It then checks that the avatar ratio is 0.75 and the home ratio is 0.65, which should be the values the test remote config serves. Before the fix, the home value would have landed in the avatar ratio instead.

The second test creates and signs in a user and uploads a one-byte snapshot through the API's snapshot upload. It then stores the current avatar wear "data" text as the last-posted value, signs in, and waits for HomeFragment. Next it sends the "com.britevia.amazer.ACTION_REFRESH_AVATAR" local broadcast, the one the app sends after a live show. After waiting for a non-null avatar signature, it reads the private needAvatarSnapshot field by reflection and asserts it is false. Reflection is heavy-handed, but the flag is the exact decision being fixed, and it is not otherwise exposed. The test needs the new JobSteps helpers, LocalBroadcastManager, Field, Map and okhttp's RequestBody and MediaType imports.